OnBoardingActivity hands its view model's state to an observer class named `q71`. The name says nothing about what the class does, so the onboarding code is hard to read and maintain. The class needs a name that describes its role as the onboarding state handler.

Right now `onCreate` sets the content view to `activity_onboarding`. It then calls `W(viewModel.g, q71(this))`, so `q71` is the callback that reacts to the `g` stream for this activity. The only thing wrong is the name. Nothing in `q71` tells a reader that it is the onboarding screen's state handler. Other activities are getting the same cleanup: `fo0`, `q41`, `sb2` and `bu1` are being given descriptive names. So I'm renaming `q71` to `OnBoardingStateHandler` and leaving its behavior alone.

I'm renaming rather than wrapping `q71` in a new class or adding a typealias. A wrapper or alias would leave two names for one thing. The class itself in the `internal` package has to be renamed, and every import and use of `q71` has to be updated, probably in more places than this activity. Neighbors like `m71` and `r71` keep their names for now. No behavior changes, so a test only needs to show that the project compiles and onboarding still observes `viewModel.g` as it did before.